Switching the app language while the Hong Kong stock category (ganggu fenlei) screen's loader exists but its content view has not yet been built crashes. The language switch should still update the titles and refresh what is already there, and should not fail just because the list has not been created yet.

Right now onLanguageChange reloads titleName from the kds_hq_ganggufl_titles array. It then calls a() on mPullRefreshListView's refreshable view, which clears the pinned list's state so the headers are rebuilt with the new titles. The comment says outright that this assumes getContentView has already created mPullRefreshListView. If the language changes before that, the field is probably still null and the call throws. The adapter call just after it already checks for null, so mPullRefreshListView is simply the one reference that was never guarded.

The fix is to follow the same pattern as mAdapter: wrap the a() call in a null check and reword the comment. Skipping the reset when there is no list is harmless. titleName is still updated first, so a list created later will probably pick up the new titles when getContentView builds it, though that is worth a quick check. A test should trigger onLanguageChange before getContentView and expect no exception. It should also trigger it after the view exists and confirm the pinned headers still reset.